The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TickerView, ShimmerFrameLayout or FancyButton. The build tools now flag each of these as a redundant cast, so the warning list is noisy and real problems get lost in it. A few array lookups in the Survivor screen also subtract zero from the index, which reads like a leftover bug. I want these lookups and indexes written plainly across the activities, with no change to how any screen looks or behaves.

Today each activity binds its views by calling findViewById and casting the result to the concrete widget type before storing it in a field or local. In Raider that covers the prize, crate, circle, indicator, wallet and centre-circle images in bindImageViews, the wallet and BP tickers in setupTickers, the peek view's image and five tickers, the two shimmer layouts, and openButton. Wanderer and Triumph do the same for their peek views and shimmer layouts, and Wanderer even wraps two of the casts in extra parentheses. Because findViewById on both Activity and View is generic and infers its return type from the assignment target, every one of these casts adds nothing, and lint reports each as redundant.

The fix I want is to drop the cast and let inference pick the type. I could instead suppress the inspection or switch to view binding. Suppression hides the noise without cleaning anything up. View binding would touch layouts, the build setup and every field, which is far more than a warning cleanup calls for. Dropping the casts keeps each line where it is and keeps the same field types, so the change stays easy to review.

The behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout ID that points to the wrong widget type still fails with a ClassCastException at the same spot. It just no longer shows up in the source. Inference only works when there is a target type, so calls that use the result directly, like the findViewById(R.id.text_dropRate).setVisibility calls in Survivor, get View and need no change. The peek-view lookups go through the View returned by the peek popup's d() method. The purpose of that method is unclear from its name. Those lookups rely on View.findViewById also being generic, which I believe it is at the SDK level the project probably compiles against. I still need to check the compile SDK setting to be sure.

In Survivor, several array reads use prizeIndex - 0: into prizeDrawables, prizeNames and dropRates in the peek listener, and into sellArray in updateWallet. Subtracting zero does nothing, and it suggests an offset that isn't there. Simplifying it to prizeIndex changes no value. The comment there says the branch only runs after a spin has ended, when prizeIndex has been set, so bounds behaviour is unchanged too. I am only changing how the index is written. I am not changing the range prizeIndex can take.

Raider's comment about assigning openButton before bindTutorialTargets and detachListeners still applies, because the assignment stays in the same place and only loses its cast. Ordering everywhere else stays as it is too. For example, the shimmer fields are still set after the image request options are built.

A test here is mostly a compile-and-smoke check. The project should build with the redundant-cast warnings gone from these files. Opening Raider, Wanderer, Triumph and Survivor should still show the crate, circle and shimmer views, and the wallet and BP tickers should still animate. The peek popup should still show name, price and drop-rate text. For Survivor, a check worth pinning down is that after a spin, the wallet grows by exactly the sellArray entry at prizeIndex. The peek popup should also show that prize's drawable, name and drop rate, the same as before.